Two bugs in the city base info handling. First, when the city data response leaves out a relation or line list (district relations, business-circle relations, subway relations, or subway lines), the cinema-count code crashes with a NullPointerException and does not just treat the list as empty. Second, if the user switches city while the request is still in flight, the response is stored under the new city's code even though it holds data for the old city. Missing lists should count as zero, and a response should always be cached under the city that was current when the request started.

The counting code walks several arrays from the parsed response. These are the district relation ships, the business-circle relation ships from getCinemaCircleRelList, the subway relation ships, and the subway lines. Every loop reads `.length` directly. If the server omits one of these arrays, probably a missing field left null by the parser, the loop throws before any counting happens. For subway lines there is a nested loop over the subway ships inside the loop over lines, so both levels read an array that may be null.

I plan to fold the null check into each loop condition, as in `ships != null && i < ships.length`. A null array then runs zero times and gives the same counts an empty array would. This keeps each loop in place and avoids extra early returns that would skip later sections. That matters because one method handles districts, business circles and subway together, and a missing district list must not stop the subway counts. I could normalise nulls to empty arrays up front, but that means a local reassignment per array for no real gain. The areas and line arrays used after these loops also need a look, because `areas` from getCircleList and any district list may be iterated later in the same way.

The second problem is in requestCityBaseInfo. The city code is read inside onRequestComplete, so it reflects whatever city is current when the response arrives. If the user changes city mid-request, data fetched for city A gets cached under city B's code. Reading getUserInfo().getCityCode() into a final local before StartRequest, and capturing it in the callback, ties the cache key to the request. The Javadoc currently says the opposite, that the code is read on arrival, so I reword it to say it is read when the request starts. The note about the listener being called on failure, and needing to handle null from getCityBaseInfo, still holds.

One edge case: getCityCode() may return null at request time. The old code had the same exposure, just later, so I leave that behaviour alone. Another point is that a listener reading getCityBaseInfo for the current city after a switch may now get null, because the response went under the old code. That is the correct result and is consistent with the documented need to handle null.

Tests should check three things. Responses with each relation array and the subway line array set to null give zero counts without throwing, while the other categories still count normally. The subway line count still counts distinct cinemas per line, matching the documented example where L1 gives 2 and S1=1, S2=2. And changing the city code between starting the request and completing the callback stores the result under the original code.